The player car's command queue carries the same control data class that the world and network code uses for control events. Local player commands such as behaviour profiles, config models, enum values and copied positions have nothing to do with what goes over the wire, yet they travel in that shared class and depend on its shape. We want the player car's thread-safe command path to use its own in-process command type. Every control method should still queue the same command with the same payload, and the stepping thread should still apply it in the same way.

Today `PlayerObject` keeps a public `commandQueue`, a `ConcurrentLinkedQueue<WorldCarControl>`. The sender's methods offer items into it from any thread through `getCommandQueue(owner)`. `beforeStep` drains it and `dispatchCommand` applies each command, so the car changes state between steps and never during one. Each sender method builds a `WorldCarControl` with `ofType(...)`, and some then attach a payload with `setValue`, `setFlag`, `setValueEnum`, `setPosition`, `setOwner` or `setMeta`. `WorldCarObject`, `LocalCarObject` and `ClientCarObject` also use `WorldCarControl`, and `ClientCarObject` puts it into a `WorldNetEvent` with a car id and a timestamp. So one class serves both the network event payload and the player's local queue.

That coupling is the problem. The player path carries things no network message needs: a `BehaviorProfile` as the owner, a `BlastModel` as meta, and `Transmission.GearMode`, `DriveMode` and `DriveType` values as enums. Any change to `WorldCarControl` for the wire ripples into the stepping logic, and the reverse is also true. The other car objects are now moving to the proto `ControlType` for their event types. This is a good moment to give `PlayerObject` a dedicated command type, so the network side can change without touching the local dispatcher.

I could leave `PlayerObject` on `WorldCarControl` and only swap its enum type, as the other car objects do. That keeps the coupling the task is meant to remove. A separate command class keeps the same fluent builder style, so each sender method stays a one-word substitution and its behaviour is easy to check. `dispatchCommand` keeps switching on a `ControlType` from `getType()`. I still need to confirm that the new type's `getType()` returns the same `ControlType` the switch cases use. I also need to check how `ControlType` is imported in this file, now that the other files import `WorldDataContainer$CarControlProto`.

The new type has to support every builder the sender uses. That means `ofType`, `setFlag`, `setValueEnum`, `setPosition`, `setOwner`, `setMeta` and `setValue`. `setValue` gets ints from `setCurrentGear`, `setOdometer` and `setCruiseControl`, and floats elsewhere. Those calls should keep compiling and keep the same numeric meaning. The gear comment says the value is truncated back to an int when it is applied. `setPosition(null)` must stay legal, because `updateConfig` queues a null location on purpose, and dispatch must still handle that null. `translate` and `updateConfig` copy the caller's vector, and the new type must not undo that by aliasing.

`commandQueue` is public, so any code that reads or offers into it must change its element type too. The same goes for anything that calls `getCommandQueue` or passes the elements to `WorldCarControl`-typed methods. Those call sites probably live in other files and still need a look. I should also check whether any code converts player commands into network events. If so, it now needs an explicit mapping instead of sharing the object.

A test should offer each sender command and step once. It should then assert that the car received the matching call with the right value, flag, enum or position. The test should check that commands queued from another thread take effect only after `beforeStep`. It should show that mutating the vector passed to `translate` or `updateConfig` after queuing does not change what is applied, and that a null location is handled for `UPDATE_CONFIG`. It should also confirm that `setHeadlight`, `setStroboscope` and `setFlasher` still map true and false to their up and down types. Finally, a type with no case in the switch should still fall through to default and be dropped.